This presenter imports several types from short, unclear package names: holders.MyCodeDataHolder, listeners.JSONObjectRequestListener, mapping.CouponMapper and requestqueue.ANRequestQueue. They don't match where the real classes live. The imports should point at the actual library and model types so the file resolves and compiles consistently with the rest of the project.

Today the presenter takes MyCodeDataHolder from holders, JSONObjectRequestListener from listeners, CouponMapper from mapping and ANRequestQueue from requestqueue. Those packages probably don't hold the real classes. The request listener and queue belong to the androidnetworking library, the same one already used for ANRequest. The mapper is really Gson, and the code-data holder is really model.MyCodeData, next to model.UserDataHolder. One sibling file points at the same wrong packages, so I'm correcting them together. One sibling also has the mapper under oa and a TreeWriter under ra.

I'll use Kotlin import aliases ("as MyCodeDataHolder", "as CouponMapper") rather than renaming every use. That keeps the class body untouched and the change limited to imports. Since ANRequestQueue comes from an internal package of the networking library, I still need to check that it is reachable from here.

Other files probably have the same stale imports and need the same fix. The real check is that the module compiles. I also want one test where a request goes through the listener and the Gson mapping, to show that behaviour hasn't shifted.